Tapping info on a playlist item should show the item's own title and description in the track info dialog. Today it shows the file path instead. The dialog should also open scrolled to the top each time. The playlist and player screens now share one activity, and this fallback path has to work with it like the other info handlers.

Right now this runnable holds an AudioPlaylistActivity and calls its instance helpers. It removes progress dialog 3, clears the track info task and resets the views. Then it fills in the title and leaves artist, album, year and shoutcast empty. It stores item.getPath() in trackInfoPath, calls updateTrackViews, sets showingTrackInfo and shows dialog 2. Since the screens now share one activity, I'm changing the field and constructor type to Audio103310 (the name is unclear to me, but it's what the other handlers use). I'm also switching to its static helpers that take the activity: clearPendingItem, clearTrackInfoLoader and resetTrackInfoScrollY.

I'll keep the same order and the same mapping the cancel listeners use. clearTrackInfoTask becomes clearPendingItem, and resetTrackInfoViews becomes clearTrackInfoLoader. trackInfoPath gives way to trackInfoDescription from item.getDescription(). Instead of the old updateTrackViews call, the scroll position is reset so a reopened dialog starts at the top. getDescription may return null for some items, so I still need to check how the dialog renders that. AudioPlaylistInfoCallback and the player runnable and callback already have the same edit, so both screens behave the same. A test should run this runnable and check four things: dialog 3 is removed, the title and description come from the item, the other fields are empty, and showingTrackInfo is true when dialog 2 is requested.